The binding for the map type dialog layout (dialog_type_map) is named after a generic "action list". Because of that, MapTypeDialog holds an ActionListBinding that says nothing about which layout it belongs to. The binding types for this layout should follow the usual data binding naming: the abstract base is named after the layout, and the concrete class the mapper creates is its Impl. That way the dialog's code reads clearly and matches the other bindings.

Right now the abstract base for dialog_type_map is ActionListBinding. Its own inflate inflates R.layout.dialog_type_map. The concrete subclass is called DialogTypeMapBinding, and DataBinderMapperImpl builds it in case 5 when the tag is "layout/dialog_type_map_0". So the name the dialog uses points at the wrong abstraction, and the layout-named class is the implementation. I'm renaming the base to DialogTypeMapBinding and the subclass to DialogTypeMapBindingImpl. This follows the base/Impl split that CompassItemBindingImpl already uses in the same mapper. It's only a rename: the constructor's positional view order, the unstored tvExtra, and the mapper's tag check and error message all stay the same.

The mapper then needs its import and construction switched to the Impl. MapTypeDialog also needs its field type and inflate call switched. Anything else that still refers to ActionListBinding probably needs a search too. A test should check that inflating dialog_type_map through the mapper gives back a DialogTypeMapBindingImpl whose ivFirst, ivSecond and ivThird slots hold imgDefault, imgSatellite and imgTerrain.